The move-in inspection test signs Anna in again every time it opens the inspection screen. It does this three times in one test: to fill the form, to reopen the kept draft, and to view the submitted inspection. Each sign-in restarts the session in the middle of the flow, so the test does not show what a resident sees when they stay signed in and come back to the screen. The test should sign in once and reopen the inspection from that same home screen. Then the draft and submission checks reflect one continuous session.

Right now `openInspection()` calls `signInAnna()` itself and passes the result straight to `openMenu` with "menu_inspection". The test calls it three times, so every reopen gets a fresh sign-in and a fresh `HomeActivity`. That weakens the middle check. After the first activity finishes, the test compares the count of "GetPendingInspections" calls before and after reopening, to show the draft is reused and not fetched again. A new sign-in in between muddies what that comparison proves. It is also not how a resident moves through the app.

I'll change `openInspection` to take the `HomeActivity` as a parameter. The test signs in once at the top and passes that same home into all three openings. I'm passing the activity explicitly instead of keeping it in a static field, which is what the payment test does with its `home`. A parameter keeps each test's state local, and no stale activity carries over between tests.

The thing to check is that the first `BlankActivity` finishes (the test already asserts `isFinishing()`) and that `openMenu` can start the inspection again from the home that stays behind. The later asserts need no change. The pending-templates count should still match, and "GetPastInspections" should still be called with inspectionType "0" when the submitted inspection is viewed. Other tests in the suite probably need the same one-session treatment, and each will need its own look.